The video player remembers its one-time orientation choice (landscape or portrait, decided from the first known video size) in a field whose name suggests resume state. That is misleading and invites mixing it up with resume handling. The orientation choice should be kept in a field whose name and purpose do not suggest resuming, with behaviour unchanged.

In the video size callback of VideoPlayerListener, the code checks whether videoPlayerActivity.pendingResume is null. If it is, it decides orientation once: width scaled by videoSize.c compared with height, where a square or wider frame counts as landscape. It then stores that Boolean in pendingResume and calls setRequestedOrientation with 6 or 7. The null check makes this a one-shot latch, but a field named pendingResume reads as resume bookkeeping. Anyone touching resume logic could reasonably clear or set it and re-trigger or suppress the orientation request.

I'll keep the logic exactly as it is and only point the latch and the store at the activity's playingFlag field. The declaration and any other reads of the old name in the activity still need a look, so that nothing else depends on pendingResume meaning the orientation choice. A test should pin that the first size event sets orientation once, with square counted as landscape, and that later size events do not change it.